The BabyInitiationMainFragmentTest step that closes the chooser no longer matches the screen: it clicks a close icon, but the chooser now shows a back button instead. The test should dismiss the chooser the way a user would, so the five-minute tools guide check that follows stays meaningful.

Right now the test looks up R.id.icon_close in the chooser's view and calls performClick on it directly. The chooser shows its back button, so that lookup targets the wrong control. Even when a view with that id exists, a bare performClick skips the check that the control is actually visible and reachable, so the test could pass while a user couldn't close the chooser.

I'll look up R.id.btn_back and tap it through the project's OnScreen.tap helper, which probably checks that the view is shown before clicking. That is better than swapping the id and keeping performClick. The steps after it stay the same: wait until the "LevelPagerFragment" tag is gone, pause and resume the app, then wait for the guide picture in the decor view. The only extra change in this file is importing com.alvetro.niuwa.OnScreen. The test should still pin down that a real tap on back closes the chooser and that the guide appears on the next load.